The fragment and activity view-model factories are typed against interfaces and a helper with unclear names: `pp.d_2`, `bq.a_2` and `pp.f_2.f`. This makes them hard to read, and they do not plug directly into code that expects Dagger factories and `javax.inject` providers. `ScreenFactory`, which builds a `ContactMeetingsViewModel` for the contact-meetings fragment, has the same problem. These factories should use the standard Dagger factory and provider contracts and Dagger's usual null check for provided values. What they build, and how often, should stay the same.

Today `ScreenFactory` implements `pp.d_2<ContactMeetingsViewModel>` and holds a `FragmentModule` plus two `bq.a_2` providers, one for the fragment and one for `NorteVexListViewModel`. `provideScreen` hands the fragment and the still-unresolved view-model provider to `module.provideViewModel`. That lets the module decide whether a `NorteVexListViewModel` is created at all. The result then goes through `pp.f_2.f`. From how they are used, `d_2` probably plays the factory role, `a_2` the provider role, and `f_2.f` a non-null check on provided values. The names say none of that.

My fix is to retype the class, its constructor, `create` and `provideScreen` against `dagger.internal.Factory` and `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I use fully qualified names, as the sibling `FragmentViewModelFactory` and `FragmentViewModelFactoryImpl` do. I considered keeping the unclear types and wrapping them in adapters, but that keeps two parallel vocabularies alive for no gain. The other factories, `ActivityViewModelProvider`, `EditContactFragmentFactory` and `MetricsFactory`, get the same treatment so the set stays consistent. Anything that constructs these factories with the old provider type still needs a look.

Behaviour should not move. The comment says each `get()` builds a fresh view model from whatever fragment `fragmentProvider` returns at that moment, with nothing cached. The view-model provider is passed on without being resolved. I need to confirm that `checkNotNullFromProvides` treats a null module result the way `f_2.f` did. A test should check three things. Repeated `get()` calls re-read `fragmentProvider`. The factory itself never calls `viewModelProvider`. A null return from `provideViewModel` fails fast.